Fetching an embed by name from the document always needs an explicit downcast, and the "buttonchoice" action handler still uses a plain `Embed` and a raw `JComboBox` with a cast on `getComponent()`, which produces raw-type warnings. Callers should be able to ask for a named embed and get the concrete kind and its typed component directly, so the demo code reads cleanly and compiles without those warnings.

Right now two `doc.getEmbed(...)` calls in this pane are cast: to `Embed.ETextComponent` for "buttoncolor" and to `Embed.EComboBox` for "buttonchoice" in the constructor. In the `actionPerformed` branch for "buttonchoice" the code keeps a bare `Embed` and casts its component to a raw `JComboBox`, then casts `getSelectedItem()` to `String`. The constructor already gets a `JComboBox<String>` from `EComboBox.getComponent()` without a cast, so the raw handling in the handler is just inconsistent.

I am making `getEmbed` infer its return type from the assignment target, so callers drop the casts. The same needs to happen in the `HTMLDocPlus` version and its demo, which follows the same pattern. Once that is in place the handler can declare an `Embed.EComboBox` and a typed `JComboBox<String>`, matching the constructor. I still have to check other `getEmbed` callers: any that assign to a plain `Embed` keep working, but some may need the target type spelled out. Behaviour should not change. A wrong kind still fails with a ClassCastException at the assignment, as the explicit cast did. A test should confirm that fetching "buttonchoice" and "buttoncolor" returns the expected kinds, that asking for the wrong kind still throws, and that choosing an item still calls `makeVisible` on that choice in "mainTabs".